The bookshelf domain type for a book's info is now named QuaneRelInfo, with its chapter type QuaneRelInfoChapters. The download progress subscriber still refers to the old QuanerelInfo name and must follow the rename so the download code builds and keeps working.

DownloadProgressSubscriber implements f_2<Integer>. Its constructor takes a QuanerelInfo from velvitro.reader.domain.bookshelf, looks up the Book once through new DownloadManager().getBook(String.valueOf(book.getId())), and stores the DownloadListener view. The domain class is being renamed to QuaneRelInfo. The old import will then point at a type that probably no longer exists, so this class needs updating along with everything else that uses the type.

The fix is a plain rename: change the import and the constructor parameter type, and leave the body alone. The lookup still uses the book id as a string, and progress tracking stays as it is. I am not adding an alias or wrapper under the old name, because other callers are being moved to the new name too. DownloadEventSubscriber gets the same treatment, and AudioPlayerPresenter also moves to QuaneRelInfo and QuaneRelInfoChapters. I still need to check that every constructor call site of this subscriber passes the renamed type. A compile of the module is the main check, and a test that the subscriber resolves its Book by the stringified id would guard against regressions.